Generating keys with the CryptoServer provider has two problems. When the device is unreachable or the request fails, for example an unknown EC curve, the key and key-pair generators quietly return null, and callers only find out later when they hit a NullPointerException. Also, a key generator cannot be initialised with a default CryptoServerKeyGenParameterSpec that only sets exportability. It rejects the spec because of its default key size. Failures should surface as exceptions, and a spec that leaves the size unset should keep the generator's current size.

Both CryptoServerKeyGenerator.engineGenerateKey and CryptoServerKeyPairGenerator.generateKeyPair catch any failure, log it, print the stack trace and return null. The comments beside those returns even say callers must check. The JCA contract doesn't expect null from these methods, and the tests currently assert null for a closed port and for "no-such-curve". I'll keep the logging but rethrow as ProviderException wrapping the cause. It's unchecked, so the Spi signatures don't change, and it's the conventional JCA signal for a provider-internal failure. The javadoc "or null on error" wording and the comments about returning null go away too.

The spec issue sits in CryptoServerKeyGenParameterSpec. keySize defaults to 16, and engineInit always passes it to engineInit(int, SecureRandom), which checks it against the allowed sizes and throws InvalidParameterException for AES. So a spec that only calls setExportable(false) is unusable. I could make 16 valid, but that confuses bytes and bits. Instead I'll default keySize to 0, meaning "never set", and skip the size init when it is 0. This mirrors how exportFlag already uses -1 to mean "keep the current value". An explicitly bad size still throws before export is touched.

For tests, the refusal test drops its expectation that a bare spec throws. The init test gets a case with a fresh spec that sets only exportable=false. That key should still come out at 128 bits with export 0. The "device gone" test is renamed and asserts ProviderException from generateKey, and the bad-curve EC case asserts ProviderException too. ProviderException probably needs importing in the test.